The homepage's open-house Mini Quiz button and its stored link still go by the old "BrilaLia" name across the fragment, the click listener, preferences and remote config. Everything should use the Mini Quiz name so readers can tell what the URL and handler are for.

Right now OpenHouseObserver stores the second element of each emission into fragment.brilaLiaUrl before it checks whether the video link is empty. It also wires btnOHTypeForm to a BrilaLiaClickListener, which opens a web view with entryPoint "Mini Quiz" and falls back to a default quiz URL when the stored value is empty. Every entryPoint string already says Mini Quiz, and the preference key is already KEY_URL_OPEN_HOUSE_MINI_QUIZ, so apart from the brilalia.example fallback URL in HomeBootcampFragment only the identifiers lag behind. I rename rather than add aliases so the old name disappears completely.

This is a pure rename, and behaviour has to stay exactly the same. The URL is still assigned on every emission, including ones with an empty link. The empty-string fallbacks stay as they are. The stored key is not touched, so values users have already saved keep reading back. The rename has to reach the fragment property, the listener class, the PreferenceStore members and their SharedPreferencesStore overrides, the RemoteConfigState field, and the callers in HomeBootcampFragment and HomeInsightFragment. Whatever fills urlOpenHouse from remote config probably needs a look too. A build, plus a check that the button still opens the stored or fallback URL, covers it.